Four behaviours of the asset-management modelling routines have no tests: rebuilding an axis's members, checking matrix integrity across several investment programs, sending an FX bulk order message, and generating forex orders for a scenario. A regression in any of them would go unnoticed. Tests should pin down that a rebuild clears only the old members of the named axes, that the integrity check reports the first program's error and stops, that the bulk order lands in the in-queue of the OFS source set in the FX parameters, and that forex generation saves each scenario once, with every leg's order.

The test class already builds records, sets common variables, stubs called routines and reads back what a routine wrote, so I can cover each behaviour with data alone. I only add tests; no routine changes, so each test has to describe what the routines are meant to do today.

For AM.AXIS.MEMBER.BUILD, a member id is the axis string followed by a member of each axis. I store one record under AX.AY and one under AX.AZ, run the build for "AX.AY" with the section argument "SEC9", then check that the AX.AY record is gone and the AX.AZ one still reads "OTHER". A plain "it got deleted" check would also pass if the routine cleared every record, so the untouched neighbour is the part that matters.

For AM.CHECK.MATRIX.INTEGRITY I pass two programs joined by "^". IP1 points to matrix MX9, which does not exist, and IP2 has no matrix at all. The error in position 5 of the output must be exactly "MATRIX MX9 - RECORD NOT FOUND". If the loop went on to IP2, that error could be overwritten by a later one or cleared, so asserting the exact text shows that the first error stands and checking stops there.

The FX bulk order test needs the most setup. FX.PARAMETERS names the child and master versions and the OFS source "BULK.SRC". That source's in-queue directory is "BULK.IN", which I create under the data directory. I also give the locking record a starting id and set the company's financial mnemonic, because the order id probably depends on both. The output at position 12 must be empty (no error), and the record in BULK.IN named by the id at position 9 must start with "FX.BULK.ORDER,OFS/I/PROCESS,/,". Reading from BULK.IN, and not from some fixed queue, is what shows that the routine follows the parameters' OFS source. I pass the id as the assertion message so that a failure shows which file was looked up.

For AM.GENERATE.FOREX I give scenario SC.SAM1.1 two selected legs, SP and FW, with currencies EUR and GBP, and run under batch with operator OP1. I stub AM.CREATE.FX.ORDER to write "FX" plus its deal type into its tenth argument, so each leg gets an order id I can predict. The list also holds SC.NONE.1, which cannot be read. I filter the host calls for AM.ModellingScenario.AmScenarioSavedWrite and expect exactly one. Two calls would mean the scenario is saved once per leg. I cut the record argument out from between the first and the last ", " and check that the currencies are still "EUR]GBP" and the orders read "FXSP]FXFW", so both legs end up in one save.

Two further checks close gaps. The scenario on file must still have an empty SceFxOrder, so the only write goes through the saved-write call and not straight to the file. SC.NONE.1 must still read as null, so an unreadable scenario is skipped and not created. Newlines in the read-back record are turned into "^" before the field lookup, which is probably the form the field helper expects. If the substring trick proves fragile once the record holds commas, I will revisit it, but for these values it should hold.